The inmate search screen opens the inmate detail screen by passing along several values from its own arguments: form, analyticsID, subtype and apiKey. Each of these values is cast to Serializable, and the file imports Serializable only for that purpose. The casts add noise and probably raise redundant-cast warnings. I want this call cleaned up without changing what the detail screen receives.

When an inmate is tapped, the click handler builds an OCVArgs. It contains title, the tapped item, the whole inmatesList under "inmates", and form, analyticsID, subtype and apiKey copied from arguments. Each of those four copied values is wrapped in a (Serializable) cast. The casts only make sense if arguments.get returned something looser. My reading is that it probably already yields a Serializable, so the casts do nothing. The same cleanup appears in the detail, page and FAQ fragments, and generic-list casts are dropped elsewhere, which points to the argument and list types now being properly typed.

I am only removing the casts and the now-unused java.io.Serializable import. I am not converting this call's raw SerialPair constructors to the diamond form the detail fragment uses, because that would widen the change for no behavioural gain. A null value passes through a cast unchanged, so missing arguments behave as before.

A test should confirm that the file compiles without the import. It should also confirm that tapping an item still gives InmateDetailFragment the same title, inmate, inmates, form, analyticsID, subtype and apiKey values.